The scene screen has several reliability problems. If building or sending a scene save fails with an IO or JSON error, the screen seems to stay locked: the loading dialog stays up and later saves are probably refused. Device, floor and room lists are cleared and refilled on background threads while their adapters are bound on the UI thread, which can crash or show stale rows. Colour commands in hsl or hsv format do not handle fractional saturation values between 0 and 1. Saves should recover cleanly, lists should update safely, and saturation should map across the full range.

When saving a scene, the try block ends with a delayed callback after 12000 ms, which probably clears `saving` and closes the `LoadingDialog`. If an `IOException` or `JSONException` is thrown first, the catch block only prints the stack trace. The flag set earlier in the method and the dialog are never reset, so the user is stuck on a spinner and further saves are probably blocked. The fix is to set `saving = false` and call `LoadingDialog.dismiss()` in that catch. I still need to check that this code already runs on the UI thread, or that dismiss is safe from wherever it runs.

The list loading follows one pattern. The device download is parsed on a worker thread, `loadFloorList` reads floors in a `new Thread()`, and `loadRooms` reads rooms the same way. Each one clears and refills the shared `selectedDevices`, `floors` or `rooms` on that worker thread, then posts the notify call to the UI thread. A list view bound to these lists can lay out or scroll between the clear and the notify. That gives an inconsistent adapter state, the usual "data changed without notify" crash, or index errors. I could wrap each list in a synchronized collection, but that does not stop the adapter from seeing changes it was never told about. So the worker keeps the slow part, the parse or database query, and holds the result in a final local. The clear and addAll move into the `runOnUiThread` block, right before `notifyDataSetChanged`. The existing null and empty checks stay as they are, and the locals become `final` so the anonymous Runnable can capture them.

In `loadRooms` the code after the notify iterates `rooms` to match the selected room. With the mutation on the UI thread, that loop now sees the freshly filled list in the same frame. In `loadFloorList` the floor-selector logic likewise runs after `floors` is repopulated.

For colour, saturation is documented as 0 to 1, but it is read with `Integer.parseInt`. A value like "0.5" probably throws instead of parsing, and only 0 or 1 ever gives a usable byte. Parsing it with `Float.parseFloat` lets `Math.round(s * 0xFF)` cover 0 to 255. Hue stays an int, and its mapping is unchanged. The inline comment must be updated so it no longer claims that only 0 or 1 gives a full value. I am leaving alone the facts that `values[2]` is never read and `command[3]` is always 0xFF.

Tests should cover these cases. A forced JSON failure during save should leave the dialog dismissed and a second save allowed. Saturation "0.5" should give 128, "0" should give 0 and "1" should give 255. The device, floor and room lists should only change on the main thread.